The question-detail cart button still navigates through an app-local router wrapper. The other click listeners are moving straight to ARouter and dropping dead companion-object locals. This listener should match them. It should open the question cart through ARouter with the fragment's subject id, exactly as now, and toggling collect should keep working unchanged.

Today QuesDetailCartClickListener handles two buttons. With selector 0 it tracks the click and calls toggleCollect on the fragment. With any other value it tracks the click, then checks hasCartAccess. If access is granted it builds "/main/QuesCartActivity" through RouterHelper, passes "subject_id" from the fragment's subjectId, and navigates. If not, it stores the pending action and requests access. Both branches also read QuesDetailFragment.COMPANION into a local that is never used. The sibling Zujuan listeners are switching from their RouterHelper wrappers to ARouter directly, so this one should too. Keeping a separate wrapper only for this listener would leave two navigation paths to maintain.

I'll replace the import with ARouter's launcher and call ARouter.getInstance().build(...) with the same path, the same extra key and the same navigation() call. I'll also remove both unused companion locals. Reading a static field has no side effect, so removing them changes nothing. The denied-access path and the collect path stay as they are. A test should check that with access granted, navigation targets "/main/QuesCartActivity" with the right subject_id. It should also check that selector 0 still calls only toggleCollect. Whether ARouter is initialised early enough for this module still needs a look.